Watched status and playback progress for movies and series are not kept apart by account. With several accounts configured, one account's watched lists and resume positions carry over to another. Each account needs its own playback history so switching accounts shows the right state.

In UserPrefs, the companion object holds two lists that drive per-account key scoping: accountPlaybackScopePrefixes and accountPlaybackPrefixes. Both are empty right now, so any logic that walks them to namespace or migrate keys per account does nothing. Watched movies, watched series, movie and episode progress and duration, and last-episode data all stay global. I want to fill the first list with the watched-movies and watched-series keys, and the second with the progress, duration and last-episode prefixes. That way the existing scoping machinery handles them, and I don't have to write special cases at each call site.

I still need to check how these lists are consumed. That means finding where keys get suffixed with the account key, probably via accountKey or userKey, and whether existing unscoped values are migrated or simply orphaned. The default account key may need to keep reading legacy keys. Tests should confirm that progress saved under one account is not visible under another. They should also check that watched sets stay separate, and that clearing one account leaves the others alone.